The comments describing how the process list decides whether an entry is whitelisted are misleading. They refer to a "libs" field and describe default-whitelisted packages, which does not match what the code actually checks. Anyone reading or maintaining this logic is led astray, so the comments should describe the real behaviour.

Around line 269, the comment says an entry counts as whitelisted when its custom whitelist record has "libs" set. It also says default-whitelisted packages are not whitelisted, and that any other package is added to the default whitelist first. The collection code near line 519 makes the same "libs false" claim. However, that code reads `((NamedFlag) ...).enabled` on the first `CustomWhiteListDao` result for `entry.label`. The flag involved is `enabled`, and there is no `libs`. I need to rewrite both comments so they name `enabled`. The first comment should also say that packages outside the system set count as not whitelisted and that a system package is added to the default whitelist and then queried again. Before wording it that way, I still need to check the branch that follows the `AppManager` setup to confirm it really splits on system packages.

I am only correcting comments, so no logic changes, and a test cannot detect any difference. No other files change alongside this one, but their comments or naming probably use the same field. I should check them so the wording stays consistent.